The helper that supplies the recording watermark is named as if it loaded a throwaway sample image. It actually provides the real watermark, the app icon, drawn into every recording. The name should say that, so readers of the recorder setup aren't misled about what ends up in videos.

When ScreenRecorder builds its RecordOptions, it passes the result of BaseFunction.loadSampleBitmap(context) to setBitmap. The Javadoc on that helper already says it is the watermark drawn into recordings: it decodes R.mipmap.ic_launcher, and when decoding fails it returns null and the recording gets no watermark. So the behaviour is right and only the name is wrong. "Sample" suggests demo code that could be deleted, when it actually controls what shows up in users' videos. I'm renaming the helper to loadWatermarkBitmap and leaving its body alone, rather than moving the decode inline into ScreenRecorder, because a named helper keeps the documented null-means-no-watermark contract in one place.

This is a pure rename. Every call site has to be updated, and I still need to search the project for other callers of loadSampleBitmap besides this recorder setup. No behaviour changes, so the existing setWatermarkPos and setRotation settings stay as they are. A test, if I add one, should only check that the options still get a non-null bitmap when the icon decodes.